Searching a dynamic array's tags and alarms breaks in two ways. With enabled-only matching on, a data value that has no tag object makes the search throw instead of being handled. The alarm search also unwraps the wrong objects into data points. Both searches should walk such arrays without errors.

In the tag-matching loop, the code takes tag_obj from each GlgDataValue. When match_enabled is set, it casts that tag to GlgTag and reads enabled and access_type without checking for null. A data value that has no tag therefore throws instead of being evaluated. I will add a null test to that condition. An untagged value is then not skipped as disabled. It falls through to the matching that follows, which probably already handles a null tag, but that still needs a look.

In case 8, the alarm walk casts an element to GlgDataPoint when a000 == 2. I believe the data-point type code is 3, which probably matches the unwrap test in the earlier branch. With 2, real data points are never unwrapped to their data_obj, and some other kind of object gets cast wrongly. The code then throws a ClassCastException or misses alarms. Tests should cover a data value with a null tag under match_enabled, and an array of data points whose values carry alarms.